WeightedRow, the composable that lays out a full-width row with a weight-0.1 column before the caller's content, is very hard to read or maintain. Its composer calls, layout helpers, composition locals and types go by short names like p, e, L, M, C, j0.g_2, n1.x_2 and h2.b_2 that say nothing about what they do. I want the file to use the real Compose runtime and UI names so it can be reviewed and debugged. What it renders and how it recomposes must not change, and its signature should read naturally to Kotlin callers.

Right now WeightedRow opens a restart group, checks only the content slot for changes, and then either skips or builds a row node. That node holds a weight-0.1, fill=true column over a full-width modifier. It closes that column and invokes content, then finishes the row and registers a restart lambda. All of this goes through opaque identifiers. The composer is typed j0.g_2 and its methods are p, P, e, L, M, C, r, m, O, G, u, v, s, A and x. The measure policy type is n1.x_2 and the locals come from t0_2. So every line needs a lookup before you can tell what it does. That is the whole problem: behavior is fine as written, but nobody can safely reason about it.

So this pass is a rename onto the public Compose API and nothing else. j0.g_2 becomes Composer. p becomes startRestartGroup, and e becomes startReplaceableGroup. L and M become endReplaceableGroup and endNode. C becomes consume, s becomes getSkipping, and A becomes skipToGroupEnd. x becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope receives the restart lambda. The node calls r, m, O, G and u become startReusableNode, getInserting, createNode, useNode and disableReusing. On the layout side, d1_2.a becomes RowKt.rowMeasurePolicy with Arrangement.getStart and Alignment.getTop. v.p_2.a becomes ColumnKt.columnMeasurePolicy with getTop and getStart. n1.p_2.a becomes LayoutKt.materializerOf, and the s0_2 element becomes LayoutWeightElement with InspectableValueKt.getNoInspectorInfo. The locals map to CompositionLocalsKt density, layout direction and view configuration. The node setters map to ComposeUiNode.Companion getters. The applier check uses Applier and ComposablesKt.invalidApplier.

I am choosing plain renaming over rewriting this as an idiomatic Row { Column(Modifier.weight(...)) } body. A rewrite would let the compiler choose new group keys and change skipping behavior. Keeping the expanded form also keeps the meaning of the explanatory comments on dirty, the 81/16 mask and the bit shift. I am also not trying to rename the remaining helpers yet: e.a_2.j, e.f_2.a, m2_2.b and v.j1_2.j. What they do is still unclear from their names, and they need a separate look before I give them names I can stand behind. The same renaming is going into the sibling composables ProfileCard, the button composables and the passcode screen, so the files stay consistent.

A few details need care. The group keys must stay exactly the same: 988245834, 693286680, -1323940314, 2058660585, -678309503, -483455358 and -1163856341. Otherwise slot tables stop lining up. The order and count of end calls around content must stay the same too, because the comment records that content lands as a sibling of the column inside the row. This pass does not alter that structure, and whether it is right deserves its own review. The weight check on positive values, with its "must be greater than zero" message, must be kept as it is. The casts of materializers to ComposableLambda must stay valid. The restart lambda must still pass changed | 1 and the same scope and content.

Callers in other files that pass a j0.g_2 composer or a lambda typed over it need their types updated to Composer. Because the parameter type changes, those call sites will fail to compile until they are converted, which is useful for catching them. The Section.Scope receiver is untouched.

A test should render WeightedRow in a compose test rule and assert the node tree: a row with a column weighted at 0.1 and the content placed beside it. It should also recompose with identical content and confirm the body is skipped, then with new content and confirm it runs. Comparing the slot-table group keys before and after this change would pin the renaming down as behavior-neutral.